The makeup model and panel-data classes now use new accessor names and return types, and the template code that picks default patterns, palettes and selected colors for highlight, contour and eye-shadow items no longer matches them, so it does not build. Please bring this template code in line with the current models so templates restore the same pattern, palette and color selection as before. Ordering, fallbacks and the two-color threshold must stay exactly as they are. Nothing should change for users; saved looks must keep reopening with the right colors picked.

This template class resolves three things from either a MakeupConfig or the MakeupState edit center: the pattern id, the palette id, and the selected color string. resolvePattern and resolvePalette read a value from the highlight and contour settings, and when either is empty they return the one that matches subType. The selected-color logic looks up palette color sets through PanelDataCenter.queryColorSets and looks for an exact match: a combined "a, b" key for a shared palette, or a single value at the part's own PatternPosition. Every call relies on accessors that the model classes have moved away from.

The need is a model rename across several places. The item settings now expose getName and getCategory instead of getPatternId and getPaletteId. Color lists come from getColors, not getColorList. The selected entry is getColorIndex, not getSelectedValue. PatternPosition gives getPosition, not getValue. Eye shadow units come from getUnits. queryColorSets now returns the List directly, so the getResult() unwrap goes away. Related code already uses getColorIndex in place of getSelectedIndex, so the naming is consistent. MakeupState.HighlightItem and EyeShadowItem still keep getPaletteId, so I leave those calls alone.

I want a pure mechanical mapping and not a rework of the lookup logic. The old code carries specific semantics I don't want to disturb. For the config the combined key is highlight then contour, and for the edit center it is shading then highlight. The single-part path needs at least two colors. The generic setting-list path looks up the palette by the first setting's category only. The eye-shadow path compares the joined unit colors to each palette entry by exact equality. Each of these stays as written, and only the accessor names change. I also swap StringUtils2.isNullOrEmpty for StringUtils2.isEmpty. I still need to confirm that isEmpty treats null the same way, because the isNull check relies on null and "" behaving alike.

queryColorSets returning null would have failed before through getResult(), and now the four guarded sites check CollectionUtils.isEmpty. The two for-loops over paletteColors still assume a non-null list, so I should check what queryColorSets returns when nothing is found. getColorIndex probably returns an int, and String.valueOf turns it into the palette key the same way getSelectedValue did. If it returned a different kind of value, the contains check would quietly never match. The getColors().size() >= 2 gate must keep the same meaning as the old color list. The getName and getCategory mapping for the pattern and palette ids is worth checking against the model to confirm they carry the same ids and not display strings.

Other callers of the renamed accessors across the project need the same update; that is presumably part of this refactor elsewhere. I'll also search for leftover getResult() calls on queryColorSets and for the remaining uses of PatternPosition.getValue.

Tests should pin down these cases. resolvePattern and resolvePalette should return the highlight value for HIGHLIGHT when the contour value is empty, and the reverse. A shared-palette config should pick "highlight, contour" when that combined key exists. The edit-center path should build "shading, highlight". The single-part fallback should match only when the item has two or more colors and the index string is in the position-filtered list. The eye-shadow match should pick the palette entry equal to the joined unit colors, in order.